The shipment details binding, like several other binding classes, does not use the standard data-binding pieces for two jobs. Its click callbacks go through a `ClickCallbackListener` that lives in a package of its own, different from the ones other bindings use. Its text is set through an opaque helper, `h.i.b.f.u0`, whose purpose is unclear. The bindings should all use the shared generated click-listener callback and the standard data-binding way of setting text. That makes them consistent, readable and easier to maintain, with the same click routing and text as today.

Today this binding implements `ClickCallbackListener.ClickCallback`. It builds two listeners with ids 1 and 2, one for close and one for tracking. The tracking listener is attached to `productThumbnail`, among others. In `executeBindings` it sets the title text when the 0x14 flags are dirty, and the item count when the 0x11 flags are dirty, both through `h.i.b.f.u0`. It is unclear what that helper does beyond setting text. The listener class also comes from a package that differs between most bindings, so most files depend on their own copy of the same idea.

I will switch every binding to the shared `OnClickListener` in `com.lorvilia.mobikulmp.generated.callback` and implement its `Listener` interface. Text will go through `TextViewBindingAdapter.setText`. I prefer this to pointing everything at one of the existing `ClickCallbackListener` variants, because none of them is clearly the canonical one, while the generated callback is. `TextViewBindingAdapter.setText` is the documented adapter. It probably skips redundant updates when the text has not changed, and it probably treats null the way the layouts expect, but I still need to confirm that it behaves like the old helper for null and for spannable values.

The constructor arguments and ids stay the same, so click dispatch should still reach the same handler. I need to check that the callback method this class already has matches the signature `OnClickListener.Listener` requires. The category carousel, notification item, product carousel and invoice details bindings need the same change, along with any others that use these helpers. A test should confirm that tapping close and tracking still reaches callbacks 1 and 2. It should also confirm that the title and item count text views show the bound values after their dirty flags are set.